The audio player view no longer compiles against the current player SDK. The SDK's error event now exposes its code under a different property name. The media-attach callback now passes a nullable media item and a nullable weak reference. The view has to build again against the updated SDK. Error codes must still pick the right playback-error message and action, and an empty code must still go to the SAPI handler first.

Right now UnifiedAudioPlayerView reads `event.code` from VideoErrorEvent. If that code is empty, it hands `event.mediaItem` to handleSapiItem and shows the generic snackbar only when nothing was handled. Otherwise it looks the code up in PlaybackErrors, falls back to the fallback entry's body when bodyRes is 0, and passes whether ctaRes is non-null as the second snackbar argument. The SDK event now calls that property `errorCode`, and YErrorControlView moves to `it.errorCode` in the same way. So the fix here is a straight rename of every read, with the branching logic left as it is. onMediaItemAttached also has to match the SDK's new signature, so both parameters become nullable. That assumes handleSapiItem accepts a nullable media item, which the error branch already suggests since it passes `event.mediaItem`; I still need to confirm it handles null.

While I'm touching the showErrorSnackbar calls, I'll name the boolean as `withAction = …` in both places. A bare `false` in initializeUi and a bare comparison in the error branch are hard to read. I'm choosing a named argument over a wrapper or a new overload because it changes no behaviour, and I need to check that the parameter really is called `withAction`. A test should check three things. An empty errorCode goes to the SAPI path first and falls back to the generic snackbar only when that path handles nothing. A code whose entry has bodyRes 0 uses the fallback body. The action flag follows whether ctaRes is null.